The map keeps reacting to database changes it should ignore. After a search, sightings of other Pokémon still show up. After clearing a search, every later change can put duplicate markers on the map. A vote on a marker that a time filter hides brings it back, and any vote reopens its info window. Listeners also stay active after the map screen is closed. The map should show each stored sighting once and respect the current search or filter as new data arrives. Live updates should stop when the screen goes away.

Today MapsActivity attaches a ValueEventListener and a ChildEventListener to the pokemarkers node and keeps no handle to either. On every data change, onDataChange walks all children and adds a marker for each one, even for keys already in allMarkersId. A single like can therefore stack a second copy of a marker. onChildChanged looks up the old Marker by key and replaces it. It never checks whether the lookup returned nothing, and it always calls showInfoWindow on the new marker. So a vote on a marker that a filter or search has taken off the map puts it back, and any vote opens the window.

CustomSearchView makes things worse. A search calls mMap.clear() but leaves allMarkersMap and allMarkersId full, and it never detaches the earlier search's child listener. Markers for a previously searched Pokémon keep arriving. The activity's own listeners also keep adding every sighting, because the lookup maps still say nothing matches. The clear button registers yet another ValueEventListener that re-adds all children on every change, so duplicates pile up with each clear.

The fix I want is bookkeeping, not new behaviour. I'll keep the returned listener and query for the activity's two pokemarkers listeners, the time filter, the last search and the last clear. Each new search, clear or filter detaches the previous one, empties both lookup maps and hands them back through setAllMarkersMap. Both onDataChange handlers will skip keys already in allMarkersId. onChildChanged will return early when no old marker exists, and will reopen the window only if it was showing before. I considered tearing everything down and re-querying on every change, which the clear path half does already. That would redraw all markers and close open windows, and it does nothing for a marker that a filter hides. Keying on allMarkersId matches how the code already tracks what is on the map. The helper that detaches the search and clear listeners still has to be written. The activity's destroy path needs to remove its listeners, and I need to check that it currently doesn't.

Edge cases need care. A search followed by another search must drop the first search's listener, or the old Pokémon comes back. The time filter has the same problem, including votes on markers it hides. Clearing a search should restore the full set once and still pick up later sightings exactly once.

The test file needs small support changes. putMarker should idle after writing so the listeners have fired before assertions run. A helper that sets likes on a stored key stands in for another user's vote. open() should keep the ActivityController so a test can call destroy().

The tests should pin down these cases. After destroy, a new sighting leaves the old surface's marker count at 3. A like keeps exactly one Pikachu on the map. After searching Pikachu, a new Bulbasaur stays off the map. After searching Bulbasaur, a new Pikachu stays off too. After clearing, a new Squirtle appears exactly once alongside the others. With one time filter active, switching to another filter, adding a sighting outside it and voting on a hidden marker leave only Charmander visible. Resetting the filter then shows all four sightings.